The static fields that carry the selected playlist or video between screens have misleading names. urlPlaylists holds a playlist id, not a URL. The video statics are named urlVideos, youtubeVideos and youtubeVideos2. They should be renamed to say what they actually hold, so readers stop misreading how the screens hand off selections.

PlaylistsAdapter stores the clicked item's getId() in a public static named urlPlaylists before it starts YoutubePlaylistsDetailsActivity. That activity reads the static and passes it to YoutubeApi.playlistItems. The value is a playlist id, so I'm renaming the field to playlistId. The video side has the same problem. urlVideos holds a video id, youtubeVideos holds a single ItemV, and youtubeVideos2 holds one playlist Item. I'll rename them to videoId, youtubeVideo and youtubePlaylistItem.

I'm keeping the static hand-off and only renaming. Moving to intent extras would change behaviour, and the detail screen and the player depend on these statics being set before launch. Every reader and writer has to move together. That means the details activity and its class comment, YoutubePlayer's two branches, PlayListItemsAdapter's write to YoutubeVideosAdapter.videoId, and the comments that name the old fields. The test that sets the playlist static to an unknown id also needs updating. It should still find an empty list and the load_failed toast, which shows the details screen reads the renamed field.